Search results do not keep the tracking data that comes with a search response. When the results screen is torn down and rebuilt, for example on rotation, that data is gone and cannot be reported again. Channel entries in search results should also carry their full details: id, title, avatar thumbnail, subscriber and video-count lines, and subscribe state. The search suggestions controller should keep working against the search service's typed response and continuation results. Paging, error handling and the subscription toast should behave exactly as they do today.

Today `SearchSuggestionsController` is typed against a set of names that no longer line up with what the search side exposes. It holds a `ResultObserver` as `pendingRequest` and sends the first page with `client.execute`. It maps fetched videos through `SearchItemsTransform`, and its continuation hook `resolveValue2` takes a `RendererContainer` and probes it with `c`/`b`. The service's `client` is now a `RequestRunner` whose first-page answer is a `SearchResponse`. That response carries `contents` (a `BrowseExtensions`) and `trackingParams`. Continuation answers also arrive as `BrowseExtensions`. So the controller has to be retargeted onto those types. Its behaviour should stay the same.

The other gap is tracking. `SearchResponse` exposes `getTrackingParams`, but the controller has nowhere to remember it. I want an `Optional` field on the controller, absent by default, holding the bytes of the last search response. A results view that is recreated can then publish them again. I keep it on the controller rather than the view because the controller outlives the view and holds only a weak reference to it. The code that fills this field when a first page arrives, and reads it when a view reattaches, still needs a look and is probably wherever the response observer is handled.

For the continuation path I keep the structure of the resolve method as it is. A null container logs and returns null. A container without `CommandExtension` logs and returns null. Otherwise the method walks the extension's continuation entries and parses only those with bit 1 set, falling back to the default `TrackLabel` when the renderer is null. The results list still goes through `toSearchItems`. Only the accessors change, to `hasExtension`/`getExtension` and the extension's `a`/`b` lists. The first-page send keeps capturing `pendingRequest` into a local before adding callbacks. That way a later request that replaces it cannot redirect an earlier response. The callback now calls `onResult`.

In `toSearchItems` the bit tests stay exactly as they are: 4 for a video, 32 for a channel, 134217728 for a promo, and each nested message falls back to its default instance when null. The channel entry now reads from `SettingsLowerI`, which gains real fields: id, thumbnail, title, the two stats lines and the subscribe button. Before, its contents were left unread. The thumbnail still stays null unless bit 2 is set. On the builder it becomes `avatarDetails`, and the stats lines become `subscribersText` and `numVideosText`, names that say what they hold. The subscribe section is read only when its bit 1 is set. From the endpoint I take `isSubscribed` and `trackingParams`, which go into `setSubscribeTrackingParams`. I have to confirm that `trackingParams` is really the byte field the subscribe path wants there, since it replaces `serializedParams`.

Around this, several callers are renamed together, so I need to check each one matches: `OfflineVideoMapper.buildVideoModel` and `textToString`, `LiteChannelSubscribeUtil.applySubscribeEndpoint`, and `SearchResultsView.showSubscriptionToast`. Others are `ContinuationMerger` for the video-update transform and the `DataRequest` parameter of `handleError`. `handleError` must still call super first and then clear `loading`, so the loading header row does not linger after a failure.

Tests should pin down the following. `toSearchItems` yields a video, a channel and a promo for entries with the matching bits. A channel without bit 2 has a null avatar. A channel whose subscribe section lacks bit 1 leaves subscription state unset, while one with it carries `isSubscribed` and the tracking bytes. The resolve method returns null for a null container and for one missing the extension, and skips continuation entries without bit 1. Finally, the stored tracking params start absent and survive a view being dropped and reattached.